In the details screen's per-hour fragment, the local that holds the "feels like" label has an odd name that does not say what it holds. Similar misnamed locals exist in the details activity and the imprint screen. These should get names that describe their content so the code is easier to read and maintain. The displayed details and their order must not change.

DetailsFragment builds its list of DetailItem entries one after another. For the perceived-temperature row, it resolves a string resource id through Weather.getStringResourceId using StorageKeys.getKeyJefoehl() and the current dialect. It then stores getString(feelStringId) in a local called justWindLikeAFeel and passes that as the row's label. Why the name was chosen is unclear. It does not tell a reader that the value is the label text for the feels-like row. I want a plain descriptive name, feelLabel, that fits next to feelStringId. Inlining the getString call into the DetailItem constructor, as the neighbouring humidity and rain rows do, would also work. It would make that already long line longer, though, and a named local keeps the call readable.

This is a rename only. The value, the icon R.drawable.temperature_feel, the °C/°F choice driven by temperatureScale, and the position in the list all stay as they are. The only use of the variable is the next line, so nothing else in the fragment needs touching. In the same pass I rename `fragment` to `pagerAdapter` in DetailsActivity.updatePage, since it holds a DetailsPagerAdapter rather than a fragment, and `vC` to `versionText` in ImprintFragment. No test change is needed beyond the existing build and checking that the details rows render the same.